Several job test classes each keep their own private helper for reading the latest toast's text, and some also keep one for finding a page's title bar. The copies have drifted apart: some fail when no toast has appeared, one searches the view tree, one idles the looper first. Tests should read toasts and title bars one consistent way, from the shared test support class.

Today AlbumJobsTest, AlbumsJobsTest, VideoEditJobsTest and PictureEditJobsTest each define a private toast(), and ShotJobsTest reads the message view inline. They differ. AlbumJobsTest dereferences ShadowToast.getLatestToast() without a null check, so it throws when no toast was shown. VideoEditJobsTest returns null in that case. AlbumsJobsTest first tries ShadowToast.getTextOfLatestToast() and then walks the view tree for any TextView. PictureEditJobsTest idles the main looper before reading. The app's toasts put their text in their own view under android.R.id.message, so reading that view is enough. I take the null-safe form, returning null when there is no toast, and put it in TestSupport. AlbumJobsTest and AlbumsJobsTest also both have an identical title(Activity) that finds the view tagged "TitleView" in the decor view, so that moves there too.

The shared toast() does not idle. The PictureEditJobsTest call sites still need a look to make sure they idle before asserting. Each test class then uses the shared helpers, ShotJobsTest by calling TestSupport.toast() and the others through static imports, and drops the ShadowToast, TextView and TitleView imports it no longer uses. The existing assertions on toast text and the title bar are what pin this down.